The app no longer compiles: the `AppPreferences` getters, including `getRealToken`, now probably return nullable strings. `FreeBannersAdapter` passes that value straight into `AppUtils.buildEntryTokenUrl`, which expects a non-null string. The banner click handlers need to compile again and still open the web view with the entry-token URL, without changing what a click does.

In three places, `FreeBannersAdapter` builds the "Url" extra by calling `AppUtils.buildEntryTokenUrl(banner.clickUrl, AppPreferences.getRealToken(context))` and then starts the activity. Now that `getRealToken` probably returns a nullable type, those arguments no longer match a non-null parameter. The same mismatch appears across the project. `InfiniteRecyclerAdapter` and `NotificationActionHandler` turn the token into a string. Other callers assert the login id with `!!` before `toInt()`, use `orEmpty()` on the country name, or pass `requireActivity()` in place of `activity`. I'm making only the smallest change at each call site and leaving `buildEntryTokenUrl` and the preferences API as they are, since widening them would spread further through the code.

For the two nested click branches, I'm converting the token to a string, as the sibling adapter does. For the third branch, I'm asserting non-null. The two forms behave differently when there is no stored token. `toString()` on null produces the text "null", while `!!` throws. I should check each branch's conditions to see whether it can run while logged out. A test should cover banner clicks both with and without a stored token.